In the user order list screen, several names say something other than what the code does, which makes the screen hard to read and easy to break. The listener on each row's number text and the dialog it opens are named after "detail" and "prize", but they deal with a round's order numbers. The paging request has a name suggesting it loads "no record" data, yet it loads the next page of records. In the "剩余：" text, the span called red holds the gray colour and the one called gray holds red. The names should match the behaviour, and nothing on screen should change.

The fragment keeps a shared click listener, detailClickListener, set on every row's numberText with the OpenRound as the tag. When it is clicked, the listener calls the static requestRecordDetail. That method sets the loading tip and asks getRoundResult for the round's numbers. The result comes back through message 5, which dismisses the loading dialog and passes the OptionList to prizeDialog.showRecord. So "detail" and "prize" both describe something the code does not do. The listener, the request and the dialog all concern a round's numbers. I plan to rename them numbersClickListener, requestNumbers and numbersDialog, and to update the comment that mentions the listener.

The paging request, requestNoRecordData, builds the ticket and rs values (left empty when no user is logged in) and asks for the page after lastId. The method that clears orders and resets lastId calls it, and so do both refresh directions. Its name hints at a special case for an empty list, which it does not handle. requestRecords says what it does.

The colour spans are the one place where a careless cleanup could change what the user sees. Today redSpan is built from text_gray_6 and applied to positions 0 to 3. grayTextSpan is built from text_color_red and applied from 3 to the end of remainStr. The comment beside them already gives the intended result: a gray label and a red number. I could fix this by swapping only the colour resources. That would leave each name matched to its colour, but the setSpan calls would then paint the label red. So I rename the two variables and swap their uses in setSpan together. The label keeps text_gray_6 over the first three characters and the remaining count keeps text_color_red. Whoever reads it next will see each name next to its own colour.

requestNumbers and requestRecords are reached from helper classes, so those classes change too. The numbers click listener now calls requestNumbers, and its local variable becomes round instead of detail, with the null-tag check still in front of the call. The refresh listener calls requestRecords in both onPullDownToRefresh, after resetLastId, and onPullUpToRefresh. requestRecords keeps its final, package-private form, and requestNumbers stays static with the same parameters, so only call sites change. I still need to search the project for any other caller or reflective use of the old names before I can call the rename complete.

The edge cases stay as they are. A click on a row with a null tag still does nothing. onDestroyView still dismisses the numbers dialog only if it was created and is showing, and it still does the same for the loading dialog. Message 5 still skips showRecord when the OptionList is null. Pull-down still resets lastId before requesting, and pull-up still pages from the current lastId.

Since nothing should behave differently, a test should fix the behaviour the renames could most easily disturb. For the remaining text, it should check that characters 0 to 3 carry a span with text_gray_6 and the rest carry text_color_red. A click on numberText with an OpenRound tag should lead to a request for that round, and a click with a null tag should lead to none. Pull-down should request from a reset lastId, and pull-up should request with paging left as it was.